The revenue filter panel presenter no longer builds against the current filter-header and selectable view-model APIs. Its header uses parameter names that FilterWindowHeaderItem no longer has, and SelectableVM is now generic. The panel must compile again and keep its title, reset button and selection behaviour.

The presenter builds its header with the named arguments title, isVisibleReset, isSelectedReset and onResetSelected. The header item now probably takes titleRes, hasButton, buttonTextRes, isButtonEnabled and onButtonClick. The sale-points and time-picker panels are moving to this same vocabulary. The new API leaves the button text to the caller, so I pass the business_filter_reset string, the same one the sale-points panel uses. I keep the reset enabled state tied to isFilterNotDefault(), and the button always present. In cellSelected, filterIsInstance on the raw SelectableVM no longer compiles now that the type takes a parameter. A star projection fixes that without tying the filter to one id type. The id is still cast to Number before the comparison, so ids of any Number type keep working.

I should check that isButtonEnabled really exists on FilterWindowHeaderItem, since the other call sites don't use it. A test should pin down three things. The header carries the business_revenue title and the reset text. The button is enabled only when the filter differs from the default. Choosing a cell selects exactly the item whose id matches.